Several local names in the flight plan screen class are misleading and make the code hard to follow. Constants read as "classsixty" and "classten" instead of plain numbers. The routine that receives game-action codes is called as if it handled commands. The locals that hold approach, tower and NAV frequency values for the exported leg XML are called speech, control and navDB. I want these names to say what the values actually are, so that the key handling and XML export can be read and maintained safely. The behaviour and the exported output must stay exactly the same.

Right now getVariation builds a Float of 60 called classsixty and divides the minutes by it. The leg-minutes helper has its own classsixty for converting hours to minutes, and addFraction uses classten to shift the fractional part below one. The "class" prefix is unclear and adds nothing. These are just the numbers sixty and ten. Each is local to its own method, so I can rename them to sixty and ten with no risk of a clash.

The key path needs a closer look. keyPressed sends codes below 48 through getGameAction and passes the result on. The touch gamepad path passes pressedKey straight through when it is positive or equals -8. Both end in a private method named handleCommand(int key2), which switches on Canvas.UP and other game actions. The name suggests MIDP commands, but every caller hands it a game action, and the comment in the gamepad branch already says so. I'll rename it handleGameAction and its parameter gameAction. The method is private, so the only callers are in this class: the keyPressed branch and the gamepad branch. I'll also update the gamepad comment that names the method. The -8 clear code is not a real Canvas game action, but it travels through the same switch today, and the rename doesn't change how it is handled.

In the XML export, speech and control hold Airport.APP and Airport.TWR and end up in the APP and TWR elements. navDB holds wpt1.getFrequency() for NAV waypoints and is cleared when the value is "0". I'll call these approach, tower and frequency so each local matches its element name. ground and atis are already clear and stay as they are.

I could have pulled the sixty and ten Floats out into shared static constants. That would be a behavioural refactor, though: these Float objects come from a custom class, and I haven't checked whether Float is immutable here. Keeping them as locals and only renaming them avoids any change in sharing or lifetime. Leaving the names alone was the other option, but the mismatch between handleCommand and game actions is exactly the sort of thing that leads someone to pass a raw key code in by mistake.

Other files shouldn't need changes, because every renamed identifier is either a local variable or a private method. I should still search the project for handleCommand, in case a same-named method exists elsewhere. If it does, I'll leave it alone.

Tests should pin the behaviour down. The exported leg XML should be byte-identical before and after for a plan that includes an APT waypoint with frequencies and a NAV waypoint whose frequency is "0". getVariation and addFraction should return the same values for the same sample inputs, and the leg-minutes result should not change. Both the key and gamepad paths should still move the cursor on UP, and -8 should still clear.